The parameter names in the health tracker view interface do not describe what they carry. The first boolean on every set method is named `isDark`, but it actually says whether that metric's data is allowed. The second boolean on weight, sleep, water, nutrition and exercise is named `isHistogram`, but it says whether the value should be displayed. Several string and number parameters, mostly for nutrition, exercise and step values, have names that do not match the values they hold. This misleads anyone implementing or calling the view. The names and the interface doc should say what each argument really means.

Today `HealthTrackerFragmentView` has set methods whose parameter names come from a different idea of the data. Every set method takes `isDark`, and five of them also take `isHistogram`. The class comment repeats those names, so the doc also points readers the wrong way. As far as I can tell, the first flag is really a per-metric "allowed" state and the second is a "should display" flag. The positional names are off too. `setNutrition` names a long `calories` and a float `caloriesPercentage`, but those slots probably hold fat and protein next to calories and carbohydrate. `setExercise` takes `date`, `calories`, `duration`, `distance`, `minutes`, `progress` and `time`, but the slots look like calorie, a key, distance, distance unit, and hours, minutes and seconds of duration. `updateStepsValues` takes step count, distance and calories, not walking text, goal and time left. I still need to check the presenter's call sites to confirm each mapping before I commit the names.

I am only renaming parameters and rewriting the class comment. I keep every type, the parameter order and the method names exactly as they are. Callers compile unchanged and nothing at runtime moves. Renaming methods or adding wrapper types would be clearer in some places, but it would ripple through every implementer and the presenter for no behavioural gain. Each allowed flag gets a name scoped to its metric, such as `isWeightAllowed` or `isSleepAllowed`, so a swapped argument is easier to spot when reading a call.

Implementing fragments keep compiling, but they should probably adopt the same names so overrides read consistently. Their bodies deserve a look in case any logic treated the flag as a theme or histogram switch. No behaviour changes, so tests need not change. A presenter test that checks the allowed flag lands in the right position for each metric would guard the meaning these names now state.